The failure codes passed to load-failure callbacks, such as ERROR_2001 for an empty ad list and ERROR_3000 for a failed resource download, live in a type named as if it were device configuration. They should sit under an error-oriented name so that readers and callers can see what these values mean.

In TemplateAdLoadCallback, a null or empty adInfos list is reported through TemplateAdImpl.handleAdRequestFailure, which receives a DeviceSignature built from DeviceConfig.ERROR_2001. DeviceSignature's constructor only copies the code and message from that value. So the type acts as an error catalogue, but its name says configuration. The fix is a straight rename to SdkError in app.sdk.config. I am not adding a wrapper or alias, because every caller only reads the constants, and keeping two names would just carry the confusion forward.

The change has to touch every importer. That includes the banner, splash, feed, native, interstitial and reward loaders, which use ERROR_2001 and ERROR_3000. DeviceSignature's constructor parameter and its doc comment also change. Any remaining DeviceConfig references still need a search. Behaviour should stay exactly the same. A test should confirm that an empty list still produces a failure carrying ERROR_2001's code and message, and that no success callback fires.